The cover image picker bottom sheet, like the upload, edit-caption and reply bottom sheets, rebuilds its inner navigation host every time its view is created. That discards the flow's navigation state. Each sheet should show its flow from the host its layout provides, and keep its place when the view is recreated.

In `CoverImagePickerBottomSheet.onViewCreated` I replace whatever sits in `nav_host_report_reasons_sheet` with a fresh `NavHostFragment.create(R.xml.cover_image_nav_host)` and then call `commitNow()`. This runs unconditionally, even when `savedInstanceState` is non-null. So after a configuration change the restored host and its back stack are thrown away, and the user lands back on the start destination. The graph also comes from `com.welledor.sdk.R`'s xml resources, which is unclear and a second source of truth next to the layout. The same pattern sits in `UploadBottomSheet`, `EditRalreRixCaptionBottomSheet` and `ReplyToRalreRixBottomSheet`, so I'm removing it from all four, along with the now-unused imports.

I could guard the transaction with `savedInstanceState == null`. But the layout container should own the host and graph, so the fragment shouldn't build them at all. Before relying on that, I still need to check that each container in the layouts declares `NavHostFragment` with its graph. Otherwise the sheets would open empty.

A test should check four things. Each sheet opens on its flow's start destination. Navigating inside the sheet and then recreating it keeps the current destination. Back navigation inside the sheet still works. The expand, hideable and draggable settings are untouched.